Activities built on the shared toolbar base class should answer the page host's questions about toolbar state on their own: the default view for a page, where the toolbar sits, and whether it is shown. Otherwise every screen must repeat that logic and risk disagreeing with the others.

AbsToolbarActivity implements PageHost, but today it answers only getPageView, by inflating a stub through its delegate. The host contract also asks for a default page view by page id, the toolbar's position and whether the toolbar is enabled, probably because PageHost now declares these. Without overrides here, every subclass has to supply them itself or that subclass will not build. I want one behaviour for all toolbar activities, so I will put the overrides in the base class and have each one delegate to a shared toolbar helper in app.space.ui2, next to ToolbarHelper, passing the activity in. I will not extend the delegate: it owns stub inflation, and these answers depend on the activity, not on a stub.

getPageView stays as it is. Subclasses can still override the new methods. I still need to check that PageHost has no other members left unimplemented. Activities such as PermissionManageActivity should probably keep their title and rows after setup and refresh them on resume. A test should pin that down, and should also check that the toolbar position and visibility match what the helper reports for that activity.